The app's tests refer to the scheduled jobs by bare numbers: 100 for the upload job and 101 for the backup job. The tests for application start-up, the messaging service and the job service all look up, cancel or start jobs with these literals. They should instead name the jobs the same way the production scheduling code does. Then a reader can tell which job each assertion concerns, and the tests stay correct if a job id is ever renumbered. Test behaviour itself should not change.

Right now the application test calls getPendingJob(100) to find the upload job and checks that it needs an unmetered network. It uses 101 for the backup job, both when it checks the job exists and when it cancels it so it can see it rescheduled after a media insert or a boot broadcast. The messaging-service test and the job-service helpers repeat 101 the same way. None of these numbers carry meaning at the call site. If the scheduling code ever changes its ids, these tests would check the wrong job or fail for reasons that are hard to read.

I plan to reference the job ids exposed by BackupAlarms, JOB_UPLOAD and JOB_BACKUP, and add the import where needed. I could define local constants in a test helper such as AppTestSupport, but that only moves the duplication. Tying the tests to the same symbol the scheduler uses keeps the two in sync. I still need to confirm that BackupAlarms really declares these as public constants holding 100 and 101, and make them accessible if they are not. Otherwise the assertions would quietly start pointing at other jobs.

The edit has to be consistent across every place a literal appears. In the application test that means the upload lookup, the backup lookups, the two cancels, the idleUntil condition, and the final assertNull after logout. In the job-service test it means the onStartJob and onStopJob params and the runBackupJob helper's comment. In the messaging test it means the pending-job check. The existing assertions are what pin this down: they must keep passing unchanged in meaning, including the check that no jobs are pending before start-up.